The Realm proxy for QuestionOutput, like its sibling proxies for other models, calls into Realm through single-letter names such as a(), b(), g(), k_() and c(). Those names do not say what is being called, so the class is hard to read, review or debug. They probably also do not line up with the named methods of the Realm library the app builds against. I want the proxy to call the library by its real method names, with exactly the same behaviour. That way it compiles against the actual API and a reader can follow what each call does.

Today the proxy works through a layer of opaque names. ProxyState is driven by b.a(), b.b(), b.c(), b.f() and b.g(). Rows go through row.b() and row.c(), and reads go through k(). The thread-local context is reached as BaseRealm.g with accessors c(), a(), b(), d() and e(). The static helpers on the proxy are also called a() or b(), told apart only by their parameter lists. Nothing in the names says what happens, and the few comments explain intent rather than which library call is being made.

The fix is to resolve every call to the named API it stands for, using the arguments and the surrounding logic. Some cases are easy. b.b() is the row and b.a() is the realm; e() right before a read can only be checkIfValid(); k(col) returns a String, so it is getString. The overloads need more care. In realm$injectObjectContext, the four b.a(...) calls take the realm, the row, the accept-default flag and the excluded fields, so they become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. In the setters, row.b().a(col, index, true) with no value is setNull, while the four-argument form with a value is setString. Likewise b.b().c(col) is setNull on the row. Mixing up any of these would quietly write the wrong thing, so I match each one by arity and by the null branch it sits in.

The inner column-info class keeps its own short fields a and b, and its helper a() that casts the copy. Those names belong to the class, not to the library, and other code probably reads them. What does change is anything that overrides or calls ColumnInfo. The override becomes copy(), the copy hook becomes copyColumnInfoFrom, and the index map calls become setIndicesMap and getIndicesMap. In the constructor, the lookups become getValidColumnIndex, which keeps the lookup-by-name behaviour the comment relies on. The static entry points take the conventional names: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. These are probably what the generated mediator and the library expect to call.

Some spots are easy to miss. The thread check compares otherRealm.c with realm.c, which becomes threadId, and f() on a realm is getPath(). The detached-copy cache reads fields a and b of CacheData, which become minDepth and object. Its depth rule must stay exactly as it is: return the cached copy when currentDepth >= minDepth, otherwise refill it and lower minDepth. The hashCode and equals methods read the path, the table name and the row index, so getName() and getIndex() have to land in the right places. No condition, message text or column count changes. validateTable still fails when there are fewer than 2 columns, and still only logs extra columns when allowExtraColumns is set.

The same rename has to happen in every other proxy, such as BotRealmProxy, CallToActionRealmProxy and CandidateDetailsLanguageRealmProxy. The shared base types they use cannot answer to two naming schemes at once. Callers of the static helpers, probably a mediator class, need a look as well so they call the new names.

Tests should pin down behaviour rather than names. Setting question or answer to null on a managed object should store null, and setting a string should read back the same value. While an object is under construction with accept-default false, a write should be skipped. validateTable should throw for a missing field, for a wrong type, for a non-nullable column and for a primary key. copyOrUpdate should return the same object for a realm with the same path. It should throw when the object belongs to a realm on another thread. createDetachedCopy should return null once currentDepth exceeds maxDepth.